The forum account screen and the forum statistics screen work, but their code is harder to read than it needs to be. The action bar icon check compares a colour against a bare -1, with a comment to explain that this means opaque white. Background loads are started with an explicit empty array. Some values go into a temporary only to be returned on the next line, and one local is never used. I want the same behaviour expressed more plainly, so the next reader does not have to decode these constructs.

Right now onCreateView in the account fragment inflates either the dark or the light layout into a local called view and then returns it. Only the exact value "DARK" of PrimaryBgColor picks the dark one. Both getChildLayoutId overrides do the same thing with a local layoutId. The menu setup decides between white and black refresh and search icons by checking whether ColorUtils.getContrastColor returns -1, and a three-line comment explains that -1 is opaque white. Every place that starts LoadCardsTask or SignOutTask calls execute(new Void[0]). ForumStatisticsFragment starts LoadStatisticsTask the same way in three places. One of the card builders also assigns ForumAccountFragment.this.account to currentAccount and never reads it.

Nothing here is broken. The trouble is readability. The -1 is a magic number that needs a comment to explain it, the empty Void arrays are noise around what is probably a varargs execute, and the single-use temporaries and the dead local make the reader stop and wonder whether something else was meant to use them. Before I drop the explicit array I need to check how BaseAsyncTask declares execute. If it takes Void... then a bare execute() hands it an empty array, which is exactly what it gets today. If it were declared with a plain array parameter, the bare call would not compile, and I would find out at build time.

For the colour check I compare against Color.WHITE rather than writing 0xFFFFFFFF. Color.WHITE is the Android int constant for opaque white, whose value as a signed int is -1, so the comparison is identical. It also reads as the intent, which lets the comment shrink to one sentence about white icons against a light contrast and black ones otherwise. Using the hex literal would still leave the reader working out what the number is. Pulling the ternaries into a helper shared by onCreateView and the two getChildLayoutId methods is tempting. But that goes beyond a no-behaviour tidy, so I keep each expression in place and just return it directly.

As for edge cases, removing currentAccount is harmless because initialising it only reads a field and has no side effect. I still need to confirm nothing later in that method refers to the name. Inlining the ternaries keeps the exact equals("DARK") check, so case sensitivity and the light fallback for any other value stay the same, including the NullPointerException if the config value were ever null. The FINISHED-status guard on the refresh button is untouched. A second load still cannot start while one is running, and the same guard in the statistics fragment stays as it is.

Beyond this fragment, the execute() change should also cover ForumStatisticsFragment, where it appears after the view is set up, on refresh, and after the activity with request code 111 returns. It is worth searching the rest of the project for other execute(new Void[0]) calls and other comparisons of getContrastColor against -1, so the style stays consistent. I would only touch those where the meaning is the same.

Since this is meant to change no behaviour, a test should pin down the outcomes that any of these edits could break. With an action bar colour whose contrast colour is white, the refresh and search items must get the white icons, and they must get the black ones otherwise. PrimaryBgColor set to exactly "DARK" must inflate the dark layouts, and any other value, including "dark", must inflate the light ones. Pressing refresh while a load is unfinished must not start a second task. Signing out must still run the sign-out task and refresh the navigation.